The permission-request code in GeneratorScreens, and the image picker and location-permission callbacks elsewhere, still refer to the activity-result contract and launcher through the opaque names f.e_2 and c.k_2. Nobody reading these screens can tell that one object is an activity-result contract and the other is the launcher that starts the request. I want these places to use the real AndroidX activity-result types so the permission and picker flows read clearly. The behaviour must stay exactly the same.

In the permission section of GeneratorScreens, each single permission gets a contract built as a new f.e_2 with argument 2. The combined multiple-permission request builds a new f.e_2 with argument 1. Each contract is passed with its cached result callback into P3.E_2.a, which returns a c.k_2 launcher. The launcher then goes into composer.j and into the launcher effect. From how they are used, f.e_2 is clearly an activity-result contract and c.k_2 is an ActivityResultLauncher. The names just hide that.

I will import androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContract. I will declare the contracts and launchers with those types and build the contracts as ActivityResultContract with the same integer arguments, 2 and 1. I could keep the old names and only add comments, but the types would still be misleading wherever they flow. The type names themselves need to say what the values are.

This only works if the renaming reaches every place that touches these values. ScanScreenKt builds its image picker from a contract with argument 0, and PickImageAction stores that picker in a field, so both need the new names. LocationPermissionCallback casts to c.k_2 when it assigns MutableMultiplePermissionsState.launcher, and that cast must change too. The launcher field on the state class probably needs its declared type updated as well, and I still need to search for any other uses.

The integer arguments select which contract variant is built, so keeping 0, 1 and 2 unchanged is the main thing to get right. The composer group keys and the composer.h and composer.j change checks stay as they are. A test should check three things. A single-permission request still launches and reports its result to the correct permission state. The multiple-permission request still reaches onPermissionResult. The image picker still opens for any image type.